Four of the resource ID constants in AttrIds have generic slot names (attrSlotD, attrSlotE, attrSlotG, attrSlotH). Yet the stage-select views use them for a pulse animation, a glow animation and the game-launch enter/exit transitions. Readers cannot tell what these IDs are without tracing their call sites. Give them names that say what they hold.

Today the stage-select classes (LevelSelectLayout, StageSelectView, StageSelectView2) load attrSlotD and attrSlotE through AnimationUtils.loadAnimation. They set both to repeat forever in reverse, so those two are clearly a pulse and a glow animation. They also pass attrSlotG and attrSlotH to overridePendingTransition right after startActivityForResult, so that pair is the enter and exit transition. All four values sit in the 0x7f02 range, unlike the surrounding 0x7f01 attr slots, so they probably are not attributes at all. The names hide that.

I'll rename them to pulseAnim, glowAnim, transitionEnter and transitionExit and keep the integer values as they are, so behaviour cannot shift. Every reference must move together, or compilation breaks. That covers the three views shown and probably other callers, which I still need to search for. Since the values don't change, the check I need is that the build compiles and the animations and transitions still play.